The activities and helpers that extend the generic `BaseActivity` are full of casts the compiler no longer needs. Examples are `((HomeViewModel) viewModel)` in a class already declared as `BaseActivity<HomeViewModel, ...>`, `(SharedPreferences)` on the preference store's `preferences` field, and `(InstallEntity)` on `getObject(InstallEntity.class, ...)`. The casts make the code noisy and hide what the generic typing already guarantees. They also make real casts harder to spot. I want these redundant casts gone across the dashboard, home, login, role, sports, adult-library and log screens, with behaviour unchanged.

`DashboardActivity` is declared as `BaseActivity<HomeViewModel, ViewBinding>`, so the inherited `viewModel` field should already be typed as `HomeViewModel`. Even so, `initData`, both `onMessageEvent` handlers that refresh the user header, and the banner setup all write `((HomeViewModel) viewModel)` before calling `handleIntent`, `setUserInfo`, `getBannerData` or reading `liveBanner`. The same pattern shows up in `HomeActivity`, `LeagueSortActivity`, `AdultLibraryActivity`, `RoleActivity`, `LoginActivity` and `HomeFocusRunnable`. These casts probably date from a time when `viewModel` was not generic. Now they are only clutter.

Two other kinds of cast follow the same logic. Reading `PreferenceStore.getInstance().preferences` into a `SharedPreferences` local with an explicit `(SharedPreferences)` cast only makes sense if the field were declared more loosely. I need to confirm that it is declared as `SharedPreferences`. Likewise, `getObject(InstallEntity.class, "sp_install_entity")` and `getObject(RoleEntity.class, "flutter.role_entity")` are cast to the class that is passed in. That suggests `getObject` is generic on its `Class<T>` argument and returns `T`. I'll check that signature before dropping the casts, because if it returned `Object` the casts would be load-bearing.

The `var` declarations need the most care. In `onActivityResult`, `installEntity` is declared with `var`, so its inferred type comes entirely from the right-hand side. With the cast it is `InstallEntity`. Without the cast it is whatever `getObject` returns. If that return type is generic `T`, the type is still `InstallEntity`, and `isForceUpdate()` and the install path keep compiling. If not, the code breaks. The compiler will tell me either way, and this is the place to look first if it complains.

I'm deliberately keeping the `((ActivityDashboardBinding) binding)` and `((MainBinding) binding)` casts. The second type argument in these class declarations is plain `ViewBinding`, so `binding` really is the base type and the downcast is needed. Changing the type arguments to the concrete binding classes is a separate choice that touches more code, so I'm leaving it alone. `LogActivity` extends raw `BaseActivity`, so only its preferences cast goes there. A blanket "remove every cast" pass would be wrong. Only casts whose target already equals the static type should go.

Behaviour must not change. Removing an upcast-equivalent cast emits no different checks at runtime, except for the `checkcast` the compiler may still insert for generic returns. The null handling stays as it is: a null `preferences` still means the unread dot is hidden, a null `installEntity` still skips the install or exit logic, and request 65794 still exits only when `isForceUpdate()` is true. The sticky EventBus handlers keep their annotations, and the `CheckEvent` handler still refreshes the header through `setUserInfo`.

Verification is mostly a clean compile across all the touched modules, since other files beyond these change too. A test worth having is a small check on the unread dot: with no preference store the dot is `GONE`, and with `sp_notification_unread` set to true it is `VISIBLE`, in both `DashboardActivity` and `HomeActivity`. Another test should cover the forced-update branch, where a stored `InstallEntity` marked forced leads to `AppState.exitApp`. These confirm that the type cleanup left the logic intact.